The social feed screen does not clean up after its network requests. Input streams and HTTP connections from the feed and question requests are never closed or disconnected. The request writer is left open if writing the body fails. An in-flight authentication request keeps running after the fragment is destroyed. When loading posts fails, the pull-to-refresh spinner and the loading animation stay on screen, so only a toast tells the user anything happened. The wanted outcome is that every request releases its connection on every path, leaving the screen cancels all pending work, and a failed load stops the loading indicators.

Each background task in SocialFragment opens an HttpURLConnection, reads from an InputStream, and returns from inside try/catch blocks. No path closes the stream or calls disconnect, and this holds on failures too. The catch branches for IOException simply return an empty string, or a RequestResult with code -1. One request task writes its JSON body through an OutputStreamWriter and only reaches close() if write and flush both succeed. Over many refreshes and pagination calls, this can probably keep sockets open longer than it should.

Since the code returns from both the try and the catch, the only reliable cleanup point is a finally block on each task's request. Closing inside every branch would duplicate the code and miss exceptions that aren't IOException. A small static helper that closes the stream (catching and logging its IOException) and disconnects the connection, each only when non-null, keeps every finally block to one line. The null checks matter because a failure during openConnection or connect leaves in or urlConnection unset. I still need to confirm that in and urlConnection are declared before each try so the finally block can see them. For the writer I'll use a nested try/finally so close runs even when write throws.

onDestroy already cancels getQuestions and the other tasks but not authRequest, so the auth task can finish against a dead fragment. I'll cancel it first, with the same null guard. In the posts task's onPostExecute failure branch, only the Toast and the conditional retry icon run today. I'll also stop swipeRefreshLayout if it is refreshing, and pause and hide pLottie. This assumes both views are initialised whenever this callback runs, which is probably true since the task is started from the view setup.

A test should force the posts request to fail and check that the refresh spinner stops, the animation view is GONE, and already-loaded posts stay visible. It should also check that a connection opened by a mocked URL is disconnected on both the success and error paths, and that destroying the fragment while authRequest runs cancels it.